The contact handler for the guy and bricks uses names that suggest the wrong thing. The two helpers that branch on a brick's kind are called as if they worked by position in a list, and their local variable is named `index` even though it holds `brick.type`. In the magic-brick teleport code, an `indexID` variable really is a list position, so the two ideas sit side by side and are easy to confuse. The naming should say plainly that these helpers dispatch on brick type. Behaviour must stay exactly the same. This matters because the branches are dense with numeric type codes.

Right now the contact listener has two private helpers. `reactByIndex` runs after contact when `makeEffect` is set and a brick was recorded. `checkByIndex` runs when the guy lands on a brick, meaning `d >= 0.5f` and the vertical order of the bodies fits. Both read `brick.type` into a local called `index` and then branch on integer codes. For example, 2, 21 and 29 spawn particles and queue the face for removal. 4 and 31 set `gameRepeat`. 9 to 12 step the brick across the grid. 7 and 8 launch the guy sideways with zero gravity. 30 arms a time bomb. In `checkByIndex`, type 6 teleports to the next magic brick, and that branch loops with `i` over `getMagicBricks()` and uses `indexID` for the wrapped position.

The problem is only in the names. "Index" suggests position in a collection. Inside the type-6 branch there is real index arithmetic right next to a variable called `index` that holds a type code, so a reader can easily mix up `index` and `indexID`. The comment above the grid-move branches already talks about "Types 9 to 12", and the comment on the landing helper says "Type 6", so the code's own wording points to "type" as the right term.

My plan is to rename the helpers to `reactByType` and `checkByType` and rename the local to `type`. I will leave the loop variable `i` and `indexID` alone, because they really are indices. After the rename that contrast becomes useful. I thought about dropping the local and comparing `brick.type` directly. It works, but it makes each condition longer, and conditions like the triple-or in the high-jump branch get harder to scan. A switch statement would also read well, but the branches overlap. Type 29 appears in both helpers, and 7 and 8 appear in both with different effects. Turning them into switches would mean restructuring and grouping cases, which goes beyond a naming change and adds risk. So I keep the if/else chains as they are.

Edge cases come down to not changing any comparison while retyping. Each numeric literal and each `||` grouping must stay identical. That includes the nested check inside the 3/22/29 branch, where only 22 and 3 get `setScaleModifier`. The grid bound checks (`brickY<14`, `brickY>0`, `brickX>0`, `brickX<24`) are not touched. Both call sites in the landing code need the new name, along with the one call in the `makeEffect` path. Since these are private methods, nothing outside this class can refer to them, and the compiler will catch any call I miss.

Other parts of the project probably get the same clean-up alongside this. These are meaning-based renames of similar vague names: the map editor's `setTouchDown` becomes `setCurrentType`, the particle counter `seconds` becomes `frames`, the laser phase flags `b`, `b1` and `b2` get descriptive names, and `setLoopScaleModifier`, which actually rotates, becomes `setLoopRotationModifier`. None of these affect this file's logic, but I want the vocabulary to stay consistent so that "type" always means the brick code.

For testing, the important thing is that behaviour does not change. Useful checks are: landing on a type-2 brick calls `setV` and plays the jump sound; landing on type 6 with three magic bricks wraps from the last one to the first; a type-9 contact with a free cell below sets `yMove` to 1; and a type-7 contact sets the velocity to 6 and gravity to zero. Running these checks before and after the rename should give the same results.